The index-overflow guards in ScreenNavigator2's indexed loops call a throwIndexOverflow helper on SharedUtils. The same guard is repeated across many classes. Every site should use the Kotlin standard library's own collections helper, so the project stops relying on a local copy for this standard failure.

ScreenNavigator2 has two loops that walk an iterable with a running int counter. When the counter goes negative, which only happens after it wraps past Integer.MAX_VALUE items, each loop calls SharedUtils.throwIndexOverflow() and then throw null. That helper duplicates something kotlin.collections.CollectionsKt already provides, and the same guard appears in many other mappers and navigators. I want every call site to point at the library version so the local helper can probably be dropped later. I'm not changing the loop logic. The `i < 0` check stays exactly as it is, and so does the `throw null` after the call, which only satisfies control flow.

This file already imports ArraysKt from kotlin.collections. I'll add an import for CollectionsKt next to it and swap both calls. Whether SharedUtils.throwIndexOverflow still has any callers afterwards needs a project-wide check before it is removed. A test can't realistically drive more than Integer.MAX_VALUE items. It is enough to confirm the class compiles and that normal indexing still produces screens in order from zero.